The callback that handles removing a member from the chat info screen uses parameter names that are hard to read, such as a run-together lowercase activity name, a bare `obj` and a single-letter `s`. Readable names should make the callback easier to follow and maintain, with no change in behaviour.

`ChatInfoRemoveItemCallback` currently takes the activity as `chatinfoactivity` and stores it in `activity`, along with the position of the member to remove. `onSucceed(Object obj)` dismisses the activity's `progressDialog` and removes the entry at `position` from `members`. `onFail(String s)` only dismisses the dialog. The behaviour is fine. The trouble is the names. `chatinfoactivity` ignores camel case, and `obj` and `s` say nothing about what arrives: a result on success and a message on failure. I am renaming them to `chatInfoActivity`, `result` and `message`.

I am keeping the scope to parameter names only. Java arguments are positional, so callers that construct this class are unaffected. Overriding methods also need not match the parameter names declared on `Callback`. The fields and the class name stay as they are, so nothing else in the project has to change. Since the logic does not move, no new test is needed. Any existing check should still pass: success dismisses the dialog and drops the member at the given position, and failure dismisses the dialog and leaves `members` untouched.